In the benefit list, when the list is in checkable mode, tapping an experience, up-rate or coupon item does nothing to its selection. Users can't select or deselect benefits. Each tap should toggle that item's checked state so benefits can actually be picked.

In BenefitListPresenter, each of the three item-click listeners runs only when checkable is true. Each one casts the clicked entry from items to its model type: ExperienceMo, UpRateMo or CouponMo. It then calls setIsCheck(getIsCheck()). That writes the current value back, so the flag never changes, and the comment on the experience branch even says the click leaves the state unchanged. The cause is simply the missing negation. The fix is to pass !getIsCheck() in all three listeners so each click flips the flag, and to update the comment to match.

I keep the checkable guard and the per-type casts as they are. I don't add any separate selection bookkeeping, because the models already carry the flag. Whether the row view refreshes when the flag changes probably depends on binding inside the models, and I still need to check that. A test should click an item twice in checkable mode and expect true, then false. It should also confirm that clicks do nothing when checkable is false.